In the big-room member list, the online/offline line under each member should appear only to managers of the room. Today its visibility follows the room module's own online-status setting, so ordinary members may see it and managers may not.

The member adapter fills each big-room member row with name and avatar. It then shows the second tip, which reads offline when iOffLine is 0, only if the chat room module's isShowOnlineStatus returns true for the id built by ChatRoomUtils.makeBigRoomId(roomId). That ties the line to a room-wide display switch rather than to the viewer's role. The wanted rule is that only a manager of the room sees presence. The module's hasAdminFlagByName takes the same big-room id and checks the current user's member flag for 2 or 4, so I can swap the condition without changing the id construction or the offline/online text logic. The comment above the check should also say that the line depends on the viewer's role.

The else branch is not shown to me. I need to confirm it still hides the tip, because views are recycled and a non-manager could otherwise see a stale line. A test should pin down three cases: a viewer with flag 2 or 4 sees the tip, any other viewer does not, and a recycled row also hides it.